When a widget slot points at a contact, direct-dial number, direct-SMS number or bookmark whose stored details are no longer there, the per-row configuration list shows nothing for that slot. The slot drops out of the list and the rows after it move up, so the user cannot see or fix the broken slot. Such slots should appear as an "Error" entry in their own position. The pickers should also close every database cursor they open rather than leaving them open. The contact picker should list every contact the provider returns.

In ConfigItemListActivity the CONTACTS, DIRECTDIAL, DIRECTSMS and BOOKMARKS branches check whether activityName or icon is missing, and the CONTACTS branch also checks title. Inside that check they test again whether the package name is the ERROR package. That inner test can never pass, because each branch has already matched its own package name. So a slot with missing details adds no item at all. I will drop the inner condition so the "Error" ConfigItemText is always added in that case. I will not try to rewrite the stored package to ERROR, because the list only has to show the state and should not change stored data.

For cursors, BookmarkListActivity calls deactivate() on its cursor only inside the success path, and never calls close(). I will declare the cursor before the try and close it in a finally block. That also covers the IllegalStateException path and the case where getAllBookmarks returns null. The adapter is still set afterwards, as it is now. The contact picker and the other pickers probably use the same pattern, and each one needs a look for the same fix.

To check this from the tests, FakeProviders can record every MatrixCursor it hands out in a static list. The test setup clears the list in providers(), so cursors from one test do not leak into the next. The contacts picker test then asserts that every recorded cursor is closed once the list is built. That test's expected rows change to "Ann;Bob;Zed;". The picker should show every contact the fake provider supplies, and I need to confirm why Zed is not listed today, perhaps the fake data or the way rows are read.

The config-list test should store the four lost entries as bare AppInfo objects in columns 3 to 6 of row 1, next to GPS in column 7. With COLS of 8 the adapter count must still be 8. Adapter positions 2 to 5 must read "Error", position 6 must still be "GPS Toggle", and position 0 must still be "Empty". The count check is what catches the old behaviour, where the missing items collapsed the list.